Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 23. This makes the gates hard to read and easy to get wrong. They should use the named platform version codes so each check says which Android release it targets, with no change in behaviour.

In this audio effect wrapper, the constructor and setEnabled both bail out when SDK_INT is below 16. The constructor returns early so all effects stay null, and setEnabled returns false. The comment explains that the effect classes need API 16, but the literal itself doesn't say which release that is. I'll replace 16 with android.os.Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and the early returns behave exactly as before. I'll keep the fully qualified form, since this file already spells out android.os.Build inline.

This is a mechanical sweep, not a fix here and there. The same substitution goes into the memory and screen-size helpers (JELLY_BEAN and JELLY_BEAN_MR1), the notification flag (M), the webview result handler and the websocket TLS setup (LOLLIPOP), and the display-size code (HONEYCOMB_MR2 for 13). Other files probably need the same treatment. The main risk is mapping a number to the wrong constant, so I'll check each one against its value, and keep every < and >= exactly as it is. There's no new logic to test; a build plus a grep for leftover numeric SDK_INT comparisons should be enough.